Every screen that implements the request listener names the callback parameters differently. One calls the same slot requestCode, another ret, another statusCode, and one has a misspelled "respnse". This makes it hard to tell which argument holds the error text, the raw result or the request identifier, and easy to toast the wrong one. The callbacks should use one clear, consistent naming everywhere, with no change in behaviour.

In this activity the callbacks call the last int requestCode, the success payload response, and the first int of onSuccessEmpty and onFailure code. In onFailure, the second string is msg and the third is the misspelled respnse, and the third is what gets toasted. Other listeners use still other names for the same slots. CowMonitorListActivity even calls the first int of onSuccessEmpty requestCode and the last one statusCode. None of this is a runtime bug, because Java binds arguments by position. But a reader can't tell from the names whether the toast shows the error text or the raw body.

I'll use one vocabulary in every implementer: tag and requestId in onStart, result and requestId in onSuccess, status, msg and requestId in onSuccessEmpty, and errorCode, result, error and requestId in onFailure. It probably matches the interface declaration, which I still need to check. The key edge case is onFailure. It must keep toasting the third argument, now called error. A renamed parameter must not shift the toast to the second string. Renaming only keeps every call site and signature binary-compatible. The remaining listener implementations need the same pass. A check should confirm everything compiles and that a failed request still toasts the same message as before.